The "✏️ New post" button on the floor screen should take a member straight to the board's post form, ready to type. A muted member has no form, so the button must not fail for them. The end-to-end test should cover this entry path.

BoardScreen has a LaunchedEffect keyed on store.composePost. When the flag is set, it clears it and calls requester.requestFocus() with no condition. That is what the floor's New post button relies on. If the member is muted, probably when store.messageBoard?.mutedUntil is non-null, the form is not composed, so the focus requester is not attached and requesting focus likely throws. I plan to keep clearing the flag but request focus only when mutedUntil is null. The other choice is to have the button avoid setting composePost for muted members. Guarding at the point of focus seems tighter, because the screen itself decides whether the form exists.

For the test, I want to reuse the existing anonymous-post scenario in BoardTest but enter through the button. It should log in as Ada, tap "✏️ New post", and wait for "Post anonymously" instead of calling openBoard(). The rest of the flow stays as it is: Post is disabled until text is typed, the post is stored as anonymous, and then it is deleted. A muted-member case is worth a separate test if the fixtures support muting.